Code that reads the repository's dao has to cast it to a concrete DAO type before it can use it. This is brittle and noisy, and a dao of another type would fail at runtime. The browser delete-confirm listener should take the dao directly as an AppDao and keep its current behaviour: delete the item off the main thread, then show the success toast.

Today DeleteConfirmListener pulls fragment.disposables into a local CompositeDisposable. It then casts fragment.viewModel.repository.dao to AppDao and passes it to Objects.requireNonNull. It builds a DeleteBrowserDataAction from the dao and the item and subscribes a Completable on Schedulers.io(), observed on the main thread, with DeleteSuccessRunnable. The cast is only there because the repository's dao field is not declared as AppDao. The comment even warns that the cast only works if the dao really is an AppDao. The related change types that field as AppDao, so BrowserDetailsFragment can drop its AppDao_Impl casts. Here the cast becomes a plain assignment, and I reword the comment to say a null dao fails at requireNonNull before anything is scheduled.

I also drop the local disposables variable and its CompositeDisposable import and add straight to fragment.disposables. It is the same container, so this is only tidying. The scheduling and the success path stay as they are. I still need to check that the repository field declaration itself changes, and that nothing else assigns a non-AppDao value to it. A test should confirm that a null dao throws before any subscription is added to the fragment's disposables. It should also check that a valid dao deletes the item and runs DeleteSuccessRunnable.